On the home tabs, a headlines tab whose first load brings back no articles shows its "no articles" text. When the user then pulls to refresh and articles arrive, the list fills but that text stays on screen over it. The text should disappear once a refresh returns articles. Separately, the banner header on the first tab should not crash or misbehave when its pager loses its adapter while the automatic advance is still ticking. Both need test coverage so that the home screen's empty state and banner stay reliable.

In HomeTabsTest, the banner check ends after a click opens NewsDetailActivity for "1001", and the only empty-state check uses an ItemFragment with a tab that never has articles. Nothing covers a tab that starts empty and later gets data. In ItemCityFragment the refresh-with-data branch fills articleEntities without touching empty_tv, and its other branch reads articleContent.getData().size() without checking for null. I am giving that fragment a `empty_tv.setVisibility(View.GONE)` call when data comes back, a null check on getData(), and a guard so loadMore only asks for more when startIndex is not 0, as ImportNewFragment already does. ImportNewFragment probably has the same stale empty_tv on refresh and needs the same treatment, which is what this test should pin down.

To get a first load with no articles without touching the test backend, I point Constants.selArticalList at Constants.selReport for the first request. That endpoint probably answers with nothing usable for a headlines tab, so empty_tv becomes visible. I restore the endpoint in a finally block so a failing wait cannot leak the swapped URL into later tests. After that a refresh hits the real list and should bring back 5 items. The test asserts both the count and that empty_tv is GONE. Checking the count alone would pass even with the bug, because the bug is the text staying visible next to a filled list.

Refreshing means reaching the SwipeRefreshLayout inside the UltimateRecyclerView and firing its private mListener through reflection, since there is no public trigger. The existing test already does this inline for page(1). I am moving it into a small static refresh(Fragment) helper and using it for both pages rather than copying the reflection block. The helper takes any Fragment whose view has R.id.recycle_view, so it works for the ItemFragment pages and for ImportNewFragment.

For the banner, once the click check is done I cast the header to IndicatorTitleViewPager and call setViewPagerAdapter(null), then idle the main looper for five seconds. The auto-advance callback probably keeps running on the main looper after the pager has nothing to show. If that tick assumes an adapter is present, it throws during the idle and fails the test. So this pins down that the header handles a missing adapter quietly. It also stops the timer from running on into the rest of the test, where the DAO checks follow.

Edge cases worth keeping in mind: getData() may be null on an empty or odd response, which is why the null check matters. Load-more must not fire a second request while the first page is still pending, or the first-page and later-page branches could interleave. The endpoint swap has to wrap only the fragment creation and the first wait, and not the refresh. I import java.time.Duration for the idle call and IndicatorTitleViewPager for the cast. Other test files are also gaining checks around remade views and crashes in the same effort. I still need to look at ImportNewFragment's response handling to confirm its refresh path is fixed the same way.